The game gets stuck or misbehaves after some loading and playback failures. Once a music request hits an error, or finds the track already playing, no later music change takes effect. A failed record-store read or save can leave the store open. A failed image-data load can leave its stream open. Image bundles may also load only partly when the resource stream hands back fewer bytes than requested, which can garble graphics. Failures on these paths should leave the midlet able to go on: music requests keep working, stores and streams are released, and image data arrives in full.

The music thread sets `musicBusy` to true before it starts, and only the success path sets it back. If the player is already in the STARTED state, the thread returns early with the flag still true. Any exception is swallowed by an empty catch, which also leaves the flag true and never closes the `InputStream` it opened. Callers probably check `musicBusy` before starting a new track, so one failure silences music changes for the rest of the session. I will clear the flag on the early return and in the catch. I will also move `is` out of the try so the catch can close it.

In `loadImageData`, `din.read(resourceData)` relies on one call filling the buffer. `read` may return fewer bytes, especially from a JAR resource stream, and the return value is ignored. `readFully` either fills `resourceData` or throws, which is what this code assumes. Like the music stream, `din` is declared inside the try, so the catch cannot close it on failure. I will hoist it and close it there. I am not switching to finally blocks. Each success path already closes and nulls its own handle, so closing in the catch is the smaller change and keeps that ordering.

The record-store paths have the same leak. In `loadBoard`, `rs` is uninitialised until opened. If reading or parsing fails after the open, the catch goes straight to `saveBoard()` while the store is still open. Since `saveBoard` probably opens "carl" again, closing first keeps the open and close calls paired. `rs` therefore needs a null initial value so the catch can test it. The earlier method that works with the `recordStore` field and calls `System.gc()` gets the same close-on-failure treatment. Every close attempt in a catch is wrapped in its own empty catch so a second failure cannot mask the first.

A test should check three things. After forcing an exception inside the music thread, and after requesting music while a player is STARTED, a later request still plays. Image loading should work from a stream that returns data in small chunks. After a corrupted "carl" record, `loadBoard` ends without leaving the store open, and the following save succeeds.